The parameter names on GcContract.Presenter.postInfo are wrong. They read like a generic contact form (sid, name, email, gender, remark, phoneNumber) and do not match what is actually posted. Callers and implementers misread the arguments, so the signature and its doc comment should say what each value is.

Right now postInfo in GcContract declares sid, title, num, number, name, email, phone, gender, city, remark, selected and phoneNumber. Its doc comment says it matches CommitContract.postInfo but with a leading sid and a boolean gender. CommitContract is being renamed to QRcode, codeType, vxin, tel, title, desc, sex, province, city, showStatus and imei. So the GcContract comment and names are now out of step in two ways. The extra String is not a leading sid; it is a groupType that sits right after QRcode. The boolean is probably not a gender either; it is an over100 flag standing where sex would be. I'm renaming rather than reordering, since I'm keeping the types and arity, so existing call sites still compile.

Only the names and the comment change, and the types stay the same. That means the implementing presenter and its callers should be checked so they pass values in the positions the new names describe. This matters most at the two adjacent Strings at the front and at the boolean in the eighth position. A test should pin down that the presenter forwards groupType, over100 and imei to the matching request fields.